The hotspot setup screens pre-fill the name field by calling a WifiApAdmin getter named after the BSSID. In fact it returns the saved hotspot name, the SSID. The misleading name invites someone to "fix" it into returning a MAC address. The getter and its callers should say what they return.

WifiApAdmin has a getter called getSavedBSSID. Its doc comment says "The saved hotspot name", and it reads PREF_AP_SSID from NaviAsstApp.mPref with an empty-string default. So it hands back the SSID, not a BSSID. InsertWifiApActivity uses it to fill Edit_User and then places the cursor at the end of that text. OpneWifiApActivity, InsertWifiApWaitForLinkActivity and WifiApWaitForLinkActivity use it for the hotspot name too. The behaviour is correct; the name is wrong.

I'll rename the getter to getSavedSSID rather than adding a second getter next to the old one, so there is one accessor that matches its preference key. Because this is a rename, every caller has to move in the same step or the build breaks. I still need to search the rest of the project for other uses of the old name. No runtime behaviour changes, so a test only needs to check that the name field is still pre-filled with the saved SSID, and is empty when nothing has been saved.